The tools list needs a way to find out which feature plug-ins are registered. Each one supplies a title, an icon and the screen it opens. Right now the name PluginInfo belongs to a plain data holder for the gateway's optical readings in the link-quality check. That makes it impossible to use the name for the plug-in contract features implement. The optical data should keep working unchanged under a clearer name, and PluginInfo should describe a registered feature plug-in.

Today PluginInfo is a mutable bean with name, title, config and items. DeviceHealthManager keeps one as gatewayInfo. AbnormalFragment takes it in refreshOpticalSection, addLanOpticalViews and addWanOpticalViews, where it reads getConfig() for the WAN rows and getItems() for the LAN ports. Meanwhile LinkQualityFeature already declares that it implements PluginInfo and supplies an activity class, so the name is overloaded. I'm turning PluginInfo into an interface extending IModule, with getTitleResId, getIconResId and getTargetCls. The data holder moves, unchanged, to a new class, OntOpticalInfo, which names what it actually carries: the ONT's own optical info. I could give the interface a new name and leave the bean alone. But features already refer to PluginInfo, and ModuleRegistry needs a natural type for getPlugins() to filter on with instanceof.

In this fragment the only change is the parameter type in the three methods and the import. The behaviour stays the same. The null checks on linkQualityInfo, getConfig() and getItems() still hide or fall back exactly as before. The same rename is needed in DeviceHealthManager's field. LinkQualityFeature's getActivityClass becomes getTargetCls. Any other caller of the old bean probably needs a look too. A test should pin two things. First, the optical section still renders the five WAN rows and one block per LAN item, and is hidden when the info is null or the gateway isn't abnormal. Second, getPlugins() returns only the registered modules that implement PluginInfo.